Several names in the ad and quiz code say something other than what the values hold. The clearest case is the banner's native-ad method, whose parameter is called modeKey even though it receives a mode value, and a comment is needed to warn about it. There are also a dp size stored in a variable named spSize, config flags whose names don't describe a fetch in progress or a failed fetch, and similar cases. I want every name to describe what it actually holds, with no change in behaviour.

In this banner class, getConfigValue keeps the config value in a local called string. It asks MyApplication.getConfigValue for the value and falls back to the "custom_ads" preferences when the result is null or empty. Otherwise it caches the value there. Nearby, setupBanner parses dpSize into an int called spSize and passes it to dpToPx. That int is a dp count, not sp. Worst of all, showNativeAd takes modeKey, and a comment has to explain that it holds the mode from setupBanner and not a field key. When a comment exists only to correct the name under it, the name should change. So I'll rename to value, sizeInDp and adMode, and drop that comment.

Renaming is better than adding more comments because these names spread. The same problem shows up in the shared flags. AdConfig.nativeLoaded is set while a remote-config fetch is running, and interLoaded is set after a fetch fails. Neither has anything to do with loading native or interstitial ads. I'll rename them to fetchRunning and fetchFailed and update every reader and writer: SplashActivity, MyApplication's getConfigValue and its fetch callback, and the Robolectric reset in AppTest. In the quiz and game-list screens, correctCount counts answers whether or not they were right, curent is misspelled, imagesArray holds games, and the AdManager field is called interstitialAd. Those get the same treatment. Other callers of the old AdConfig names probably exist, so I'll search the whole project before renaming. A missed assignment would compile against nothing and break the build, so it will fail loudly rather than silently.

Behaviour must not change. Mode "4" or a null mode should still reuse the cached nativeAd when there is one, and a non-numeric size should still throw inside the existing catch. The current tests should pass as they are. The one thing a test must pin down is that resetProcessState clears both renamed flags, so that getConfigValue doesn't return "" forever from a previous test's state.